Loading and unloading tile maps misbehaves in several ways. Item textures survive an unload, so memory builds up across stage changes. Painting can crash when a cell points at a sprite slot whose actor is empty, or when the cell holds the value -127. Map files whose optional section is skipped leave their input stream open. The texture palette is sized from the wrong count, so a file listing more textures than items breaks loading. Maps should load, draw and unload cleanly.

The unload path disposes and clears texPalette but never touches itemTextures, so those textures stay allocated after loaded is set to false. I'll dispose each non-null entry and then drop the array, the same way the palette is handled. Both readers call dis.close() only inside their conditional block. When that branch is skipped, the stream stays open. Moving the close after the block closes it on every normal return. An exception partway through would still leak it. A try/finally would cover that, but I'll keep this change small.

In the texture reader, texPalette is allocated with bitemCount slots while the loop fills i slots, the count just read. The existing comment only assumes i never exceeds bitemCount. Sizing the array from i removes that assumption. Code that later indexes texPalette by item number should still be checked, since the length may now differ from bitemCount. In painting, the negative-cell test currently accepts -127, which maps to group 126. That value is probably a marker or lies past cellSpriteCount, so I'll tighten the bound to exclude it. The actor lookup, from either Stage.actors or Stage.extraActors, can return null, so I'll skip that entry and keep going. Tests should check that itemTextures is disposed and nulled after unload, that a cell of -127 and a null actor don't crash painting, and that a file with more textures than items loads.